The view binding classes use local names that say little about the values they hold. In the chats binding, the inflated layout is held in a variable called `inflate`, and the looked-up chats activity view is held in `findChildViewById`. Each is named after the method that produced it, not after what it is. The result is awkward to read and review. The wanted outcome is descriptive local names across the binding classes, with no change in behaviour.

In `ActivityChatsBinding.inflate`, the layout is inflated with attachToRoot false. The result is added to `viewGroup` when `attachToParent` is true and then handed to `bind`. The local holding it is named `inflate`, which repeats the method name and says nothing about the value. In `bind`, the lookup for `R.id.chatsActivityView` stores into `findChildViewById`, then null-checks it and passes it to the constructor. Every other lookup there uses a type-based name such as `imageButton`, and that lookup casts its result. This one does not cast, so its name came from the call instead. I plan to rename these to `root` and `chatsActivityView`. A name from the layout id is more meaningful than a generic type name like `view2` here, because the value is a plain `View`, and `view` is already the parameter.

This is purely local renaming, so the control flow stays the same. That covers the null-check order, the `i` assignments used for error reporting, and the argument order in the constructor call. The NullPointerException when `attachToParent` is true with a null `viewGroup` also stays as it is. The same `inflate` to `root` rename applies to `ActivityBuyBinding` and `ActivityBillingPortalBinding` for consistency. Other binding classes probably follow the same pattern and still need a look. A test only needs to confirm that inflating and binding still produce a binding whose fields reference the same views as before, including the chats activity view at its constructor position.